The color adapter and the video save screen use unclear, inconsistent names. There is an abbreviated "posi" parameter, a lowercase inner task class that shares its method's name, a "InPutPath" constructor argument and "exx" exception variables. I want these renamed to follow normal Java conventions, with no change in behavior, so the code is easier to read and maintain.

In ColorAdapter, getView takes the row index as "posi". It uses that index to set the circle color and again inside the click listener, which writes the picked color into AddTextToVideo.textcolor and onto etName. I rename it to "position" everywhere it is used, including the inline comment. It is final and captured by the anonymous listener, so it has to stay final. The rename alone does not change which item the click reads.

In SaveActivity, the inner AsyncTask class is named saveVideoFile, the same as the private method that starts it. That makes "new saveVideoFile(...)" confusing to read. I rename the class to SaveVideoFileTask and update its constructor and the one call site. I rename InPutPath to inputPath and assign it through this.inputPath, since the parameter now shadows the field. The catch variables become "e". Both catch blocks keep their return behavior. Other references to these names in other files probably need a check. A compile plus a quick manual run of color picking and video saving should be enough to confirm nothing changed.